The database provider factories in the platform's data-source package run their null checks through `Preconditions4` from the `com.solrerio` package. That helper is unclear and outside the dependency-injection library these factories are built on. They should use the injection framework's own null-check utility, so they depend only on it.

Each `PortfolioDatabaseModule_Provide...Factory` class has a static `proxyProvide...` method. It calls the module's provider method, passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and casts the return value. The factories already import `dagger.internal.Factory`, so `dagger.internal.Preconditions` is the natural home for that check. Moving to it removes the `com.solrerio` dependency. I keep the message text, the cast and the call shape the same, so the only change is which class performs the check. This is probably a drop-in replacement, but I should confirm that `Preconditions4` has no extra behaviour before switching.

The same change applies across the whole family: InAppNotification, Device, Sleep, Category, Fitness, DNDSettings, ThirdParty, DianaCustomize, GoalTracking and CustomizeRealData. Other factories that still import `Preconditions4` need a search and the same edit. Once nothing uses `Preconditions4`, I can look at whether it can be deleted. A test should pin two things. A null from the provider method must throw `NullPointerException` with the unchanged message, and a non-null database must be returned as is.